In the map drawing routine, the parameter for the user's own position is called `currentPoint`. Next to `pickupPoint` and `destinationPoint` that name is ambiguous. It could be read as the point being edited right now, or as the pickup. In fact it is the value that drives the user marker. The comments that explain the change-tracking bits use the same vague name. I want the parameter, and every mention of it in this routine and its comments, to say plainly that it is the user's location. Map behaviour must not change in any way.

Today `drawMapContent` takes `mapView`, then `currentPoint`, then the pickup and destination points, the places list and two callbacks. `currentPoint` is used in four places. It is compared through `composer.g` to fill its slot in `dirty` (16 or 32 under mask 48). It is passed to `MarkerUpdateCoroutine` right after `destinationMarker`. It is part of the `dtosChanged` check that rebuilds the `G.U_2` holder. It is handed to `MapOverlayLambda` for the restart scope. The comment above the `dirty` computation also names it twice when it explains the bit slots.

The problem is only about reading the code. "Current" says nothing about whose point this is. Because it sits beside `pickupPoint`, someone could think it is the selected pickup or a cursor position. Its pairing with `userMarker` in the coroutine constructor shows what it really means: the user's location. `userLocation` says that directly and matches the marker it feeds. Nearby code is getting the same kind of clean-up, such as `viewModel` for a constructor argument and `previousDestinationJob` for a local, so this fits the same effort.

I am keeping the rename inside this routine and not touching the constructors of `MarkerUpdateCoroutine` or `MapOverlayLambda`. Those types may have their own field names, and renaming them is a wider change that I would check separately. Java callers pass arguments by position, so a parameter rename does not affect them. The bit layout of `changed` and `dirty` depends on parameter position, not on the name. So mask 48, the 16/32 flags and the `(dirty & 112) == 32` test in `pointsChanged` all stay exactly as they are. The only thing that has to move with the name is the comment that describes those slots. It should say "userLocation uses 16 and 32" and give userLocation as the example of the higher flag, so the comment and the code agree.

The risk in a rename like this is missing one use, or renaming by accident a different identifier with a similar name. I need to replace every reference in the body: the `composer.g` call, the coroutine argument, the `dtosChanged` expression and the restart lambda. Each one must still get the same second argument and nothing else. The `changed` value passed to `MapOverlayLambda` stays the caller's original mask, as the nearby comment says.

A test should show that nothing changes at runtime. When the user location changes and the other inputs stay the same, recomposition should still mark its slot dirty with the higher flag. It should still rebuild the marker update with the new value in the same constructor position, and it should still rebuild the effect holder. If none of the three points change, neither cache should be rebuilt. The restart scope should also re-invoke the routine with the same user location it was first given.